The secure item icon view loads its card-type data through a shared-item DAO and an item-task wrapper, so the icon does not read the item's "cardType" record directly. Other views are moving to the secure item data DAO for this kind of lookup. The icon should get the card type from that source, and the shared-badge enum should belong to the base icon view so every item icon can use it.

Right now SecureItemIconView builds its load from SharedItemDao.createFactory().load(new SecureItemTask(secureItem, 3)). It subscribes on IoSchedulers.IO, observes on the main thread, and feeds SecureItemDataCallback. The task code 3 is opaque, and the source does not match what the other views now use, since they all go through SecureItemDataDao. I want to ask that DAO directly via findByItemAndIdentifier(secureItem.getId(), "cardType"). A missing record can come back as null, so I wrap it in Optional.fromNullable to keep nulls out of the stream, and the callback has to handle the absent case. The scheduling stays as it is: reads on IO, results on the main thread, because the callback touches views. I cast the mapped value to SecureItemDataDao because the factory's element type appears to be untyped. That cast should be checked against what createFactory actually emits.

I'm also moving the SharedIcon enum (NONE, SHARED, SHARED_WITH_ME) into ItemTypeIconView, since the shared badge is a concern of the base view. References that used SecureItemIconView.SharedIcon still need a look. A test should check that an item with a cardType record delivers it to the callback on the main thread, and that an item without one delivers an absent Optional rather than an error.